The three device-parameter builders — the general params map, the second params map that also carries a timestamp, and the device info map — don't reliably include the WebView User-Agent when their result is returned. The `uua` or `ua` entry is filled in by a background task, so a caller that serializes the map right away can send it without the User-Agent. There is also a chance of the map being written from two threads at once. I want each builder to return a map that already contains the default WebView User-Agent under its existing key, so the reports are complete every time.

Right now `buildParams`, the second builder that puts `ts` into its map, and `buildDeviceInfo` all fill a `LinkedHashMap` on the calling thread. For the User-Agent, though, each one posts a `Runnable` to `IDUService` that calls `addUuaCopy`, `addUua` or `addUa`. The builder then keeps adding keys and returns the map without waiting for that task. Whether the User-Agent entry exists at serialization time is therefore down to timing. And because a `LinkedHashMap` is not thread-safe, the background write can overlap the caller's own puts or its iteration. This missing wait, more than the race, is why the key can go missing.

I could make the builders wait on the background task, but that still keeps a thread hop with no real purpose. The helpers were probably pushed off the calling thread because building a `WebView` to read its User-Agent has thread requirements. `WebSettings.getDefaultUserAgent(context)` returns the same default string from a plain `Context`, here `XBaseApp.xApp`, and does not need a WebView. So I'll call it inline and put the result directly under `uua` or `ua`. The value is then present before the method returns, and it sits in a fixed spot in insertion order: after `ml` and before `atUuid` in the first map, after `os` and before `ts` in the second, and after `mac` and before `brand` in the device info map. I'll also update the KDoc on both documented builders so it no longer says the User-Agent goes through `IDUService`.

There are some edge cases to keep in mind. `getDefaultUserAgent` can take a moment on its first call, so the builders become slightly heavier on whatever thread calls them. Callers on the main thread should still be fine, but that is worth a check. Once these three calls are gone, the `addUua`/`addUuaCopy`/`addUa` helpers and possibly `IDUService` may have no users left. I need to look for other references before deciding whether to delete them. If the `WebView` import ends up unused, it should go too.

A test should build each map and assert, with no waiting or sleeping, that the User-Agent key is present and equals `WebSettings.getDefaultUserAgent` for the app context. It should also assert the key order, so that anything depending on the serialized layout keeps working.